When the wallpaper engine is created more than once, for example for the preview and then the live wallpaper, the bubble sprites pile up. Each engine adds its own set on top of the ones already there, so the scene draws duplicate bubbles. Each new engine should replace the earlier sprites rather than add to them.

In the WallpaperEngine constructor, each engine builds fifteen bubble sprites on the service and appends them to AppUtils.pendingList. That list is static, and the comment says drawScene draws every entry it holds. A second engine therefore leaves the first engine's fifteen in place and adds fifteen more. The list only ever grows, and older sprites keep being drawn. The straightforward fix is to clear pendingList before the fifteen adds, so the newest engine owns the whole list.

I could instead skip adding when the list is already full, or make the list per-engine. Skipping would keep stale sprites bound to an older engine's bitmaps and sizes. Making it per-engine would need a closer look at how drawScene and AppUtils reach the list. The comment also needs rewording to say engines now replace rather than append. A test should create a second engine and check that the drawn sprite collection (AppUtils.sprites in the test) holds exactly 15. I should confirm how that collection relates to pendingList.